The loader for the native ad SDK refers to the native ad class by the single-letter name `m`, which is unreadable and out of step with the SDK. The SDK's native ad class is now exposed as `KukluNativeAd`, so the loader's import and its load callback must use that name.

KukluNativeLoader extends AdConfig and imports `com.kuklu.nativeads.m`, and its anonymous listener overrides `a(final m nativeAd)`. Inside that callback it makes a Handler on the context's main looper and posts the result there. The SDK class that stood behind `m` now goes by `KukluNativeAd`. That means the import and the callback's parameter type are the only places here that use the old name. I switch both to the new one. The override signature must line up with the listener declared in the SDK, or the callback stops overriding and the build breaks. The listener type `l` and the method name `a` stay as they are, and the body that posts to the main thread does not change either.

Other files that refer to `m` probably need the same rename, and I still need to check the SDK's listener declaration so the parameter type matches. A test should pin down that a loaded `KukluNativeAd` still arrives on the main thread through the posted Runnable.